Going back to the mode selection screen repeatedly leaks resources. Each visit builds a fresh stage without releasing the previous one, and the database opened to check for an uncollected task award is never closed. Those resources should be freed so repeated navigation stays stable.

Right now show() in ModeScreen assigns a new 800x480 Stage to the stage field every time it runs, and the actors made in initOnce are added to it again. The old Stage is simply overwritten and never disposed, so its batch and related native resources stay alive. Each return to this screen leaks one more. Also in show(), a readable database is opened through EquipDbHelper only to call TaskTable.hasUncollectedAward, and the handle is left open.

The fix is to dispose the existing stage, if there is one, just before building the new one. The null check covers the very first show. I'm keeping the rebuild-per-show design and not switching to reusing one stage, because the surrounding code expects a fresh stage. The database can be closed right after the boolean is read, since nothing later uses it. I still need to check whether hide() or dispose() also disposes the stage, so it never gets disposed twice. A test should call show() several times and confirm that earlier stages are disposed and the database handle is closed.